Page actions that play audio or video currently do nothing useful. The player is opened on the action name ("play_audio" or "play_video") instead of the media locator the page supplies. Pages should play the requested sound or clip, so playback needs to use the given media address.

In PageEngine, when the action is "play_audio", the code calls Manager.createPlayer(action). The "play_video" branch does the same. Since action is just the literal command name, the player is asked to open a locator like "play_audio". That probably throws, and the surrounding try swallows the exception, so nothing plays. The media locator is the first action argument, args[0], so both branches should pass (String)args[0] to createPlayer. Everything after that stays the same: realize plus the VolumeControl lookup for audio, and prefetch plus VideoControl initDisplayMode for video.

I'm not adding a new argument convention, just reading the one the action already carries. Edge cases still need a look: args could be empty, or args[0] might not be a String. A test should trigger play_audio and play_video with a real media URL and check that a player is created for that URL, not for the action name.